The UiUtils helpers have vague or inconsistent names. Several of them do the same job under different names: hideSoftKeyboard, hideSoftInput, prepareSearch and resetLayout all hide the keyboard. Others, such as trimText and openQrcode, hide what the call really does. Callers should use clear, consistent names so that the screens read correctly and are easier to maintain.

In ShakeActivity the submit path first collapses whitespace. It then calls UiUtils.trimText, which by its new name strips special characters. If the result is not empty, it clears the field, calls UiUtils.prepareSearch and starts the search. The scanner button is throttled by lastClickTime, with a 1000 ms gap, and then calls UiUtils.openQrcode. What these helpers do is probably this: trimText removes special characters, prepareSearch hides the keyboard, and openQrcode requests camera permission before the scanner opens. The names do not say so, and other screens use different names for the same keyboard-hiding job. I'm renaming all of these to one descriptive name per helper rather than adding wrappers around the old names, because aliases would keep the confusion alive.

Behaviour has to stay the same. The empty-query message (R.string.ei), the order of clearing the field and hiding the keyboard before startSearch, and the throttle check all stay as they are. Every caller in other files has to move to the new names, including ShareActivity, TestBoardActivity, ContactsActivity, CaptureActivity and the flow listeners, or the build breaks. A test should check three things: a whitespace-only or special-character-only query still shows the message, a valid query is cleaned and passed to startSearch, and a second tap within 1000 ms does not request the camera again.